The texture-to-pixmap conversion does not build against the current libgdx `Pixmap` API. It calls static blending methods and an array method whose names are unclear and do not match the library. It should read pixels with blending turned off, keep the pixmap's own blending setting intact, and shrink the result array when it is not valid.

Right now the method saves and restores blending through `Pixmap.h()` and `Pixmap.a(...)`, and on an invalid result it calls `result.e()`. Those names are unclear. From how the code uses them, they are meant to get and set the blending mode and to trim the `com.badlogic.gdx.utils.Array`. In this libgdx API, blending belongs to each `Pixmap` instance, not to the class. So the natural fix is to call `getBlending()` and `setBlending(...)` on the `pixmap` that `consumePixmap()` returns, and to use `Array.shrink()`. I'll keep the existing order: switch to `Blending.None` before the read loop and put back the saved mode afterwards.

The restore still runs after `data.disposePixmap()`. I need to check whether setting blending on that instance after the dispose is acceptable, or whether the restore should come first. Other callers of the same unclear static helpers probably need the same treatment. A test should check that the pixmap's blending mode after the call equals its value before the call, and that the pixels are read without blending applied.